In the saved-video viewer, "Play with" for a video saved as a plain file hands the other player a file URI. On Android 7 and later that URI throws, so the user only sees "No Other Media Player Found." The video should open in the chosen player, which must also be allowed to read it. Leaving the viewer should also release the video view.

Right now the btnPlayWith handler picks intentUri from the SDK level alone. On Lollipop and later it parses videoPath as a URI; below Lollipop it uses FileProvider. It then calls setDataAndType with intentUri only when DownloadHelper.hasStoragePermission is true, and otherwise with Uri.fromFile. So without storage permission a plain saved file goes out as a file URI, which throws on Android 7+ and lands in the catch. Even the provider URI is sent without a read grant. The path depends on where the video lives, not on the SDK level. With a picked folder, videoPath is already the document's URI, so I parse it only when on Lollipop+ and storage permission is held. Every other case goes through FileProvider with the package's ".provider" authority, the same way shareVideo does. I then set that single URI as the data with "video/mp4" and add FLAG_GRANT_READ_URI_PERMISSION.

In onDestroy, suspend and destroyDrawingCache sit behind videoView.isActivated(). That checks the view's activated state, not whether playback exists, so the cleanup probably seldom runs. A null check on videoView expresses the real condition. The test should assert that the "play with" intent carries the provider URI for the file, the video/mp4 type, and the read-grant flag.